The ad-client binder classes refer to their collaborators through short, meaningless names such as gd, hd, l2 and m3_2. Because of that, the load-callback stub is hard to read and review. A reader cannot tell which type is the error parcel, which is the listener, or which is the parcel helper. The goal is to give these types descriptive names across the ad-client code without changing any behaviour or wire format.

Right now AdLoadCallbackStub extends gd and handles transactions in Y3. For code 1 it casts itself to m3_2 and calls onAdLoaded. For code 2 it reads an l2 through hd.a with l2.CREATOR, calls hd.b on the parcel, and passes the result to onAdFailedToLoad. Any other code returns false, and the handled codes get writeNoException. Nothing is wrong in the logic itself. The problem is that gd, hd, l2 and m3_2 say nothing about their roles, so the comments carry all the meaning. I'll rename them to BinderStubBase, ParcelHelper, AdErrorParcel and AdLoadListener. I'm choosing renames over wrapper types or comments because renames remove the indirection instead of layering on more of it.

These types are shared, so the rename has to run across the package. That covers the AdLoadCallback interface signature, AdRequestParcelCreator (which reads the error parcel), the LiteSdkInfo proxy and stub, AdLoaderProxy, and the matching classes behind fd, d10, c10, q2_2, a1_2 and b0_2. Method names such as Y3, a, b and o0 stay unchanged. That keeps transaction codes, the descriptor strings and the parcel read order exactly as they are. Other callers probably reference the old names, and the build will reveal any that were missed. A test should confirm that codes 1 and 2 still dispatch to the right callbacks, that code 2 deserialises the error, and that unknown codes return false without writing a reply.